In the navigation menu, the site sections that appear under the explore list do nothing useful when tapped. The menu closes, but no section page opens. The explore sections and the Following rows both open their section page, so these rows feel broken. A site-map section should behave the same way: tapping it opens that section's page for the right slug, and the menu still closes afterwards. The menu's main-screen test should also cover site-map sections.

Right now the site sections are rendered as an ExploreMenuList built from siteSections.toMenuItems(). Its onItemClick ignores both arguments and only calls onSiteSectionClicked(), so tapping a row closes the menu without navigating. The Following rows already open their section with SectionActivity.newIntent. I'll take the same approach. I'll read the current context with LocalContext inside MenuContent. In the click handler I'll cast the item's additionalData to Section and, if it is one, start SectionActivity with it. Then I'll call onSiteSectionClicked() so the close behaviour stays as it is. I'm guessing that toMenuItems puts the Section into additionalData; I need to check that. If it doesn't, the safe cast just skips navigation rather than crashing. Starting the activity directly here is simpler than adding a new callback, because that would mean changing every caller. I'll also update the doc comment.

For the test, I'll extend pickingMenuShowsTheSectionsAndOneOpensItsPage in MainActivityV2Test. After the main screen opens, I'll store a site map through AppPreferences.setSiteMap, parsed with Gson, containing a "Business" section with slug "business". The menu probably reads the stored site map when it opens, so the site map has to be stored before the menu is clicked.

The test then checks two things. The config's Lifestyle row still opens SectionActivity. The Business row also opens SectionActivity, and the Section serializable extra read via IntentCompat.getSerializableExtra under EXTRA_SECTION has the slug "business". Checking the slug, not only the activity class, makes sure the tapped row's own section is the one passed.